The Room type converters in the persistence converters package still reach the blank-string check through the `ValueHelper` object in app.util. That helper's check should be used directly as a top-level function instead. The converters should keep behaving exactly as they do now: null or blank text reads back as an empty list.

`MonthsInternalTypeConverter.stringToSomeObjectList` imports `app.util.ValueHelper` and calls `ValueHelper.isNullOrBlankString(list)`. When that is true it returns a fresh `mutableListOf()`. Otherwise it builds a `TypeToken<List<MonthInternal>>` type and hands the string to Gson. Many sibling converters follow the same pattern: `HypnogramConverters`, `PostConverter`, `FeatureConverter`, `DOBTypeConverter`, the poll and questionnaire converters, and others. The helper is moving to a top-level `isNullOrBlankString` in app.util, so every call site has to follow it. I'm replacing the import with `app.util.isNullOrBlankString` and calling it unqualified, leaving the control flow alone.

The only edit here is the import and call. The null and blank short-circuit and the Gson parse path stay unchanged. I still need to check that the new top-level function treats null, empty and whitespace-only strings the same way the old one did. I also need to find any remaining `ValueHelper` callers outside the converters. A test should pin that null, "", and whitespace return an empty list, and that valid JSON still parses into `MonthInternal` items.